A universal build of the app cannot switch brands. Users need to enter a brand code and then see that brand's activation pages instead of the app's own. If the server does not know the code, the app should go back to its own brand. Today activation info is always fetched for the built-in brand name.

Right now BrandSettings can only read a custom brand, through getCustomBrand and hasCustomBrand. Nothing can store or drop one. ActivationInfoSource builds its activation info URL from MainApplication's getBrandName, so an entered brand code would have no effect. I want BrandSettings to own the decision. I'll add setCustomBrand and clearCustomBrand, plus a brand() that returns the custom brand when one is set and the app's brand name otherwise. The universal login presenter stores the trimmed input before it loads activation info, and it clears the value again in onActivationInfoFailed. That way an unknown code does not stick. ActivationInfoSource then asks brand() for the scheme, so every caller that loads activation info gets the same answer.

Writes use apply(), which is asynchronous. That is fine here because later reads go through the same SharedPreferences instance in memory. Still, every caller must pass the same preferences file, "tr.tree.pref.branding". Whether an empty stored string counts as no custom brand depends on hasCustomBrand, which I still need to check. Tests should cover three things. With nothing stored, brand() falls back to the app's name. After a set, it returns the stored value. After a clear, it falls back again.